Play controller fixes: calling setPauseFailed never changes the player's recorded pause-failed state, so later checks still see the old value. The controller must also read the stream address from the play result under the field name that result type now uses, so trial and direct playback keep finding their URL.

In setPauseFailed the controller logs the incoming value and then runs pauseFailed = pauseFailed. Because the parameter shadows the field, this assigns the parameter to itself and never touches the field. Whatever reads the field keeps its old value, even though the log line suggests the update happened. I will qualify the left side with this. That is the smallest fix and keeps the existing early-return guard and the log message as they are. Renaming the parameter would also work, but it would touch the signature's readability for no benefit. A test should call setPauseFailed(true) and then setPauseFailed(false) and confirm the field follows each call. It should also confirm that the guarded early-return path still leaves the field alone.

In the trial path and the antiStealing path, the controller passes result.encodedUrl to UrlCodec.decode. The result type is probably changing elsewhere so that the field is now called url, and both call sites need to follow that name. Everything around these calls stays as it is: UrlCodec.decode, setting downloadedSize and totalSize to 100, playUrl and the logging. I still need to check whether other readers of that field exist in this class or beyond it.